When a quest marked as the most important for its day is edited and given a different date (for example by typing "today" in its text), it stays marked as most important on the new day. Being most important should only hold for the day it was chosen for. The flag should clear when an edit moves the quest to another date, while an edit that keeps the date, including a quest with no date, should leave the flag alone.

EditQuestActivity's fill copies the form onto the quest and sets the end date directly with setEndDate, so the priority is never touched. QuestAlarms.moveTo already encodes the rule: it resets priority to 0 when the new date differs from the quest's end date, then sets the date. I'll route fill through moveTo rather than repeating the comparison in the activity, so the rule lives in one place. moveTo compares with date.equals(q.getEndDate()). When fill runs, endDate can probably be null for an undated quest, and that call would then throw. Switching to Objects.equals handles null on both sides. Two unscheduled quests count as the same date and keep their priority, and a null-versus-date change counts as a move.

In QuestsEditTest I'll mark the saved quest with PRIORITY_MOST_IMPORTANT_FOR_DAY. Saving it from the editor without changing anything must keep isMostImportant true. Then I'll set the text to "Swim far today". The parser should probably strip "today" into the date, so the name still ends up "Swim far". After that save, isMostImportant must be false. This pins both sides: an unchanged date keeps the flag and a new date drops it.